The downloaded state of tracks is passed around as bare 0 and 1 values, both in the download service and in the TrackDal test. That makes it hard to tell which state a call checks. The code should name these download states so the checks read clearly and stay consistent.

Right now AudioDownloaderService calls checkExisTrackByDownloadPathAndDownloadFlag with 0 to see whether a track is not yet downloaded, and with 1 to see whether it is already downloaded. It also calls setDownloaded(1) after a file finishes. The test asserts against the literal 1 as well. Nothing says what 0 or 1 mean, so a mistyped flag would compile and silently check the wrong state. I am naming the values as constants on TrackDal, next to the query that reads them, and using them at every call site. FLAG_DOWNLOADED replaces 1 and FLAG_DOWNLOAD_CANCEL replaces 0. I am not adding an enum, because the flag is still stored and compared as an int.

The constants must keep their current numeric values, because rows already stored use 0 and 1. The test should keep pinning that a downloaded path matches FLAG_DOWNLOADED and a non-downloaded path does not. While I am in the service, I am also dropping the unused new Intent(BROADCAST_ACTION) in onStart and renaming the removeTracks parameter to trackList.